The NPC command handler refers to a couple of library types by their fully qualified names inline, for example when joining message arguments and in the private helper that fires events. The rest of the class uses imports, so these spots are inconsistent and harder to read. The wanted outcome is the same style throughout the file, with no change in behaviour.

Right now the "message" subcommand builds its text with String.join over java.util.Arrays.copyOfRange, starting at index 1 up to args.length. The call helper takes an org.bukkit.event.Event and passes it to Bukkit's plugin manager. Both work. They just spell out the package inline, while everything else in the class, such as Player, Listener and EventHandler, comes in through imports. This is a readability cleanup, not a bug fix.

I'll import java.util.Arrays and org.bukkit.event.Event and use the short names at those two sites. I won't touch the surrounding logic. I need to check that nothing else in the class is already called Event or Arrays, so the new imports don't clash. Bukkit has several Event-named types, but only org.bukkit.event.Event should be needed here. A test isn't really needed beyond compiling. If one exists, it should confirm that "message" still joins arguments from index 1 with single spaces, and that the capes and other subcommands still fire their events through call.